On the edit-profile "other document" screen, the camera and gallery options no longer wire up correctly: the document handler object cannot be passed straight in as the callback of the browse calls. Picked documents must still reach the screen through the existing handler, with request codes 10 and 9 unchanged.

Both `onBrowseCameraClick`-style paths and `onBrowseImageClick` dismiss the dialog and call into the activity's browse methods, passing a freshly built `DocumentCallbackHandler(activity, 10)` or `DocumentCallbackHandler(activity, 9)` as the last argument. That only works while the handler type is itself accepted as that parameter's type. With the related changes elsewhere, the callback parameter is probably a plain function type that the handler no longer satisfies directly, even though it still exposes `invoke`. I could make the handler implement the function type again, but adapting at the call site with a lambda that forwards to `invoke(it)` is smaller and leaves the handler's declared type alone.

One difference matters. The lambda builds a new handler each time it fires, not once per click, so any state the handler keeps between calls would be lost. I still need to check that it holds none. A test should confirm that picking via camera and via gallery reaches the activity with request codes 10 and 9 respectively. It should also confirm that the encrypted string arguments pass through unchanged.